ChallengeHubFragment no longer compiles against the shared helpers it relies on. It imports `Success` from a package that is no longer where the type lives. It reads `intOrZero` and `screenWidth` as properties, but they are now functions. It calls `NotificationBanner.show` with argument names the banner no longer accepts. It also uses view binding names from the challenge options layout that no longer exist. The fragment needs to build again and behave exactly as it does now: same grid sizing, same "left challenge" banner, same options dialog texts and actions.

The fragment is out of step with the shared `app.activity2` helpers. The other `app.activity2` symbols it imports all resolve, but `Success` comes from `util`. The same kind of stale import appears elsewhere, pulling `Success` from `extensions` instead of `app.activity2`, so the right fix is the `app.activity2.Success` import. The helpers `intOrZero` and `screenWidth` are now called as functions. Neighbouring code already writes `data.managerCount.intOrZero()`, which backs this up. The fragment uses them in three places: the adapter's size `Pair`, `setupChallengesGrid` passing the width into `calculateItemHeight`, and `calculateItemWidth`.

For the banner, `NotificationBanner.show` now takes `parentView`, `notificationType` and `leagueName` rather than `notificationLayout`, `type` and `contentText`. I keep named arguments rather than switching to positional ones. The values stay the same: `requireBinding.notificationLayout`, `NotificationType.LeftChallenge`, and `joinData.second`. Keeping the names makes it obvious what is passed, and it avoids silently swapping parameters if the order differs. The name `leagueName` for a challenge's text is a little odd. I still pass `joinData.second` there, because that is what the banner shows today.

The options bottom sheet binding now exposes the text views with a `TextView` suffix: `nameTextView`, `leagueProfileTextView` and `leaveLeagueTextView`. The ones I need to touch are the ones this code assigns text to, and each should just be renamed. `inviteFriendsLayout` and `leaveLeagueLayout` keep their names as far as this code goes, so their click actions stay as they are. The leave flow still passes the league id through as the challengeId. I'm not changing that here.

None of this is meant to change behaviour. Item width stays half of what is left after the margins, rounded. Height still derives from width, and the null-to-zero defaults on `itemWidth` and `itemHeight` still hold. After the edits I should check that the project compiles, since other call sites of these helpers are being updated too. A UI test should confirm a few things. Grid items get the computed width. Leaving a challenge shows the LeftChallenge banner with the challenge name. The options dialog shows the challenge name, the profile label and the leave label, with both actions wired.